Every time the watch time is synced, the app gets the "connected" (142) and "time sync done" (6) status callbacks, not only right after a connection. Later re-syncs therefore look like fresh connections to whatever listens. These two statuses should be reported once, on the first successful time sync after connecting, and never on later re-syncs.

Right now syncBLETime in UTEWatchManager calls connection.syncTime. Whenever the response is non-null and successful and infoCallBack is set, it reports onStatusResult(true, 142) and then onStatusResult(true, 6). It does this no matter why the sync ran. The method is probably called from places other than the connect path, so every one of those calls looks to listeners like a new connection. The fix is a one-shot boolean field. The connect path sets it to true just before it calls syncBLETime, right after it reports status 20. syncBLETime reports 142 and 6 only while the field is true, and then clears it whatever the outcome.

Clearing it even on failure means a failed first sync never reports later. I accept that, because the alternative is a spurious "connected" report from some unrelated sync. The early return when there is no connection sits before the clear, so in that case the field stays set. The EA manager has the same problem and needs the same guard. A test should check that the first sync after connect reports 142 and 6 exactly once, and that a second syncBLETime reports neither.